Two problems in the airdrop dialog. Tapping Send twice before the server replies sends two airdrops and charges gold twice. And after refreshing the luxury airdrop, switching to the super type and back picks the old, pre-refresh luxury item again, so the send uses the wrong airdrop and amount. Each tap should send at most one airdrop, and a refreshed item should stay the one chosen.

Today `sendAirdrop` only checks that `selectedItem` and `selectedWaitLevel` are set, then fires a request. Each call builds a fresh random UUID, so nothing on the server collapses repeated taps into one. I'll add an in-flight flag: the method returns early while a send is pending and sets the flag before the request goes out. On failure I clear it so the user can retry after the toast. On success the dialog probably closes, so I don't reset it there. Disabling the button would also work, but the guard has to live in the method anyway, and a flag is simpler. The existing send test gets a second tap before the reply. It then awaits the floating icon and the closed dialog, and checks the icon.

The refresh path puts `res.data` into `selectedItem` and updates the name and gold labels by type. It never updates `superItem` or `luxuryItem`, which the type layouts probably read when tapped. So switching types brings back the stale item. Wherever the labels are rewritten for type 1 or 2, I'll also store the refreshed item in the matching field. The new test refreshes and waits for the luxury gold to read 2000. It then taps super, taps luxury, sends, and asserts that the server records AMIRA's gold as 3000.